The sold-out screen is out of step with the rest of the app. It still relies on an older network callback contract, with the error method under its old name. It also uses a menu-specific adapter and divider, a combo screen that has since been superseded, and an older product parser entry point and product type. Other screens have moved to the shared equivalents in the app package. This screen needs to follow them so it builds against the consolidated classes and keeps behaving the same: the item list, error handling, combo navigation and the item-slot check.

Today `SoldOutActivity` implements `ApiCallback` and overrides `onError(Object msg, String url)`. It builds its list with a `MenuHierarchyAdapter` decorated by a `MenuDividerDecoration`. When credentials are present it routes to `ComboActivity`, and otherwise to `ItemDetailActivity`. For the slot check it turns the response into a `ProductDetail` through `ProductParser.parse`. Each of these is a local or older type that the rest of the app no longer shares. Keeping this screen on them means it cannot sit alongside screens that speak the newer contract.

The change itself is mostly substitution. I switch the interface to `ResponseListener` and rename the override to `onFailure` with the same `(Object, String)` signature, so the body that handles the failure stays as it is. The adapter becomes `LoyaltyAdapter`, built with the same arguments: the content list, the flag `z`, screen width and height, and `baseImageUrl`. The divider becomes `ListDividerDecoration`, still with `R.drawable.list_divider`. The combo route becomes `ComboOptionsActivity`, and the `openActivity` signature follows. The intent extras, `BackgroundImageUrl`, `MenuName` and the rest, stay untouched. I add imports from the `app` package for the divider, `PreferenceStore`, `Product`, `ProductParser` and `ResponseListener`. The `messageCode` field is typed as `PreferenceStore`, so that type needs to resolve from `app` too.

One spot is easy to miss because the compiler won't catch it. The activity loads a helper class through `ClassRegistry.find` and calls `getDeclaredConstructor(Context.class, ApiCallback.class, String.class)` on it. If I only change the interface, that lookup fails at runtime with a reflection error. The surrounding catch on `Throwable` would swallow it or rethrow its cause. So the parameter type there has to become `ResponseListener.class`. I still need to confirm that the class it resolves to really declares a constructor with that shape; probably it was migrated alongside.

For the parser I could keep a thin wrapper around the old `parse`. Instead I call `ProductParser.parseProduct(new JSONObject(response), null, null)` and type the result as `Product`. This screen only needs `getItemSlots()`, so I pass null for the two extra parameters. I need to check that `parseProduct` tolerates nulls there rather than dereferencing them. I also need to check that `Product.getItemSlots()` can still return null. The existing test `getItemSlots() == null || size() <= 0` guards both cases and stays in place. I avoid keeping the old types alive through adapters or bridging subclasses, because that would leave two parallel hierarchies for the same concepts.

Other code has to line up with this. Anything that calls back into this activity as an `ApiCallback` and invokes `onError` must now target `ResponseListener` and `onFailure`. Otherwise the error path silently stops being called. `LoyaltyAdapter` must accept the same constructor arguments and expect the same content list element type that `hierarchy.getContentList()` returns. `ComboOptionsActivity` should read the extras this screen puts on the intent.

A test should pin down four things. A failed request reaches `onFailure` and produces the same user-facing handling as before. The reflective construction succeeds with a `ResponseListener` argument. With `check_item_slots` enabled, a response with no slots and one with an empty slots array take the no-slot branch, and a populated one does not. The credentialed path starts `ComboOptionsActivity` with the background image URL and menu name extras, while the other path still opens `ItemDetailActivity`.